Dates in the meal-planning calendar land in the wrong month. Recipes planned on a date show their dot and their meals one month away from the date the user planned them for. Converting a picked calendar day back into a date is off by one month the other way. Dates must line up exactly between the calendar widget and the planning data.

Right now LocalDate.toCalendarDay passes monthValue straight into CalendarDay.from, and CalendarDay.toLocalDate passes month straight into LocalDate.of. The version of the material calendar view we depend on counts months from 0, while LocalDate counts them from 1. So a planned date of May 12 becomes a June CalendarDay, and a tapped day comes back a month early. For December, month 12 on the CalendarDay side probably lands outside the valid range or rolls over, and for January, month 0 on the way back makes LocalDate.of throw. The fix is to subtract 1 going to CalendarDay and add 1 coming back. I'll add a comment, because the mismatch is not obvious.

addSevenDay currently calls CalendarDay.from(date.plusDays(6)). I'll route it through toLocalDate().plusDays(6).toCalendarDay() instead, so it relies on the conversion I trust and does not depend on the type of the widget's own date field. getMealPlanningOfDate compares converted days, so it gets the fix for free. The plan view model builds a CalendarDay by hand from a parsed date and needs the same minus one. Tests should round-trip January and December, check that a Monday plus six days gives the Sunday across a month end, and check that a planning dated on a given day matches exactly that CalendarDay.